The home screen's grid entries (travel group insurance, enterprise insurance, wealth insurance, wallet insurance, traffic-violation lookup) and the activities entry each open an in-app web page whose address starts with a hard-coded host. The same host is repeated in every branch. Switching between test and production servers, or moving the service, means editing each literal by hand, and missing one sends users to the wrong server. These pages should take their host from the app's central configuration, like the other web pages the app opens. The paths, query parameters, titles and logged-in behaviour must stay the same.

In the HomeWidget click handling, each grid entry builds an Intent for InsuranceWapActivity and puts a "url" extra made by joining a literal host string with "/recommend/list" and ".jsp?type=N". N is 2, 5, 7, 8 or 9, which the comment there says matches the grid position. When Constants.user is not null, "&userId=" and the user's id are appended. The "小白活动" entry joins the same literal host with "/app/product/queryReCommList.do". That gives eleven copies of one host in this file, one for each logged-in and logged-out branch plus the activities entry.

The problem is that copying. The host is configuration and belongs in one place. Today a change of environment means finding every copy. Other screens that open web pages have the same issue with their own literal hosts. IndexWapImpl, HomeImpl, UserInfoActivity, and the WeChat-pay return URLs in OrderManagementWapActivity and InsuranceWapActivity are all moving to Constants.webLink. So this file should follow the same pattern and read its base from Constants.

I point these grid links at Constants.appUrl rather than Constants.webLink. These pages use the app host, with JSP list pages and a .do endpoint under /app. They are a different kind of page from the web-site pages that the other call sites reach through webLink. Folding them into webLink would quietly send them to the wrong host. I still need to check that Constants.appUrl is declared and set to the right host for each build, and to declare it if it is not. I also considered one private static base field in HomeWidget. That would cut the copies in this file but would still leave the host outside the shared configuration, which is the thing the task asks to fix.

Everything after the base stays as it is. The path and query strings, the userId suffix when Constants.user is not null, the titles ("旅游险团单", "企业保险", "理财险", "钱包险", "违章查询", "小白活动") and ishowRightBtn set to false for the list pages all keep their current values. Only the first part of each concatenation changes, so the rest of the handler is untouched.

There are a few edge cases. Every appended piece starts with "/", so the configured base must have no trailing slash, or the URLs get "//". If the base is null or not yet set when the click happens, Java string concatenation gives a URL starting with "null", which fails quietly instead of crashing. So the value should be set statically or before the home screen appears. It should also hold the scheme as well as the host, because the literal it replaces held both. Other grid branches in this file, outside these hunks, may also hold literal hosts and probably need the same treatment. Those, and any remaining literals in other classes, still need a look.

A test should click each affected grid entry and assert the Intent's "url" extra. With a user set, the extra should be the configured base plus "/recommend/list.jsp?type=N&userId=" plus the user id. With no user, it should end at "type=N". For the activities entry it should be the base plus "/app/product/queryReCommList.do". The test should also check that changing the configured base changes every one of these URLs, so no copy is left behind.